If the splash screen is closed while the expansion-file check is still running, that check keeps going and can deliver its result to an activity that no longer exists. It should stop reporting once the splash screen is destroyed, so it never acts on a dead screen.

The start-up code creates a `CheckExpansionFIleTask` and calls `execute()` on it without keeping a reference. `onDestroy` already clears the handler's pending posts and nulls `mHandler`, so nothing posted there runs after destruction. The expansion task has no such guard. When it finishes, its result path probably calls `checkFinish()` or starts navigation against a destroyed activity, and it may touch the now-null handler. I will keep the task in a field and cancel it in `onDestroy`.

I use `cancel(false)` rather than `cancel(true)`. Interrupting a thread that may be in the middle of file I/O gains little and could leave that work half done. With `false`, the background work may finish, but `onPostExecute` is skipped, and that is the part that reports back to the activity. A test should destroy the activity while the task is still running and check that no finish or navigation happens afterwards.